On the article detail page, tracking records the article's id as the current page name and overwrites the previous page name. Events should carry the detail page's fixed name as the current page, and the ChatGPT icon should be able to reach this page's web view.

Right now trackArticle sets TrackContext.lastPageName to the detail page's name string and TrackContext.currentPageName to article.id. That mixes the two fields up. The current page becomes an id, not a page name, and whatever page the user came from is lost. The fix is to set currentPageName to the page-name string and leave lastPageName alone, so whatever the tracking flow has already stored is kept. currentTabName keeps coming from ArticleTracker.getArticleTypeName. A test should check that trackArticle sets the page-name string, sets the type-derived tab name, and does not change lastPageName.

ChatGptIconView now keeps one static webViewProvider, set through register, so I register this fragment's webView where the web view is set up. I pass a lambda instead of the view itself, and it returns null once the fragment is no longer added. That way the icon cannot act on a page that is gone. The lambda still captures the fragment, though, and a later registration replaces it, since there is only one slot. A test should show that the provider gives back the web view while the fragment is added and null after it is detached.